The allowed ranges and defaults for the fire-visual settings are hard-coded as separate literals in the config screen sliders and in the runtime clamping code. Entity fire width/height and first-person fire height/opacity each need one authoritative range so the UI and rendering cannot drift apart.

Today `FirstPersonFireOpacity.colorForPercent` clamps the opacity percent with literal 0 and 100 before scaling vanilla alpha. `FirstPersonFireHeight.yForPercent` does the same with 0 and 100. `EntityFireScale` clamps overrides to 25..100. The config screen sliders repeat those bounds and a default of 100. If someone changes a slider's range, nothing forces the renderer's clamp to follow, so saved values could be clamped differently from what the UI offered. I'll define min, max and default constants on `FireResistanceVisualsConfig` for each of the four settings and reference them everywhere. I'm keeping the values the same: 0..100 for opacity and height, 25..100 for entity width and height, 100 as the default.

The config class probably also validates or clamps on load, so I need to check it uses the same constants. Behaviour should not change. Tests should pin that opacity 150 keeps 229 alpha and -5 gives 0, with 50 rounding 229 to 115. They should also pin that an entity override of 10 clamps to 25.